When the commodity update runs its shard tasks on the thread pool, a failure inside any shard is silently lost. The method still prints that the update finished and reports elapsed time, as if everything succeeded. Callers and operators cannot tell that part of the data was not updated. A shard that throws should make the overall call fail, so that errors surface instead of being swallowed.

Right now the method builds one SynInfoThread per shard, hands each to fixedThreadPool.submit, calls shutdown, and then polls isTerminated in a loop until the pool drains. After that it prints the end message and the duration. The trouble is that submit wraps each task in a Future, and any exception thrown by the task is stored in that Future. Because the returned Futures are discarded, nobody ever reads them, so a failing shard leaves no trace.

I'll keep each Future that submit returns in a list. Once the pool has terminated, I'll call get on each one before printing the end message. Every task is finished at that point, so get returns immediately. It rethrows a task's failure as ExecutionException. An alternative is to catch inside SynInfoThread and log there, but that still wouldn't let the caller see the failure. Switching to invokeAll would mean reworking the termination loop, and that's more change than I need. get throws checked exceptions, so the enclosing method has to declare or handle them. I still need to check its signature and whether callers already handle Exception. Only the first failing shard is reported, and the rest are still run. A test should show that a shard whose service call throws makes the method throw, and that the success message is not printed in that case.